The insert-ad code has misleading names. In the main-screen insert-ad handler, the value called "scene" is really the AdMob ad unit id: the ad provider passes it to setAdUnitId. The value called "posId" is really the placement or scene, the one used in cache keys and in the record of shown inserts. Anyone reading or calling this code can easily pass the wrong value. The names should say what each value is, matching the other insert handler and the ad provider classes. Behaviour must not change.

Today the handler reads two intent extras, EXTRA_INSERT_SCENE and EXTRA_INSERT_POSID. It finishes at once if either is empty. After the loading delay, unless the activity is finishing, it calls getOrCreateAd(posId, INSERT, 2, scene) and shows the ad full screen. The static start(scene, posId) builds that intent from the application context. The AdMob provider uses the "scene" field as the ad unit id, and "posId" as the suffix in buildCacheKey and as the key for recording inserts shown. So the names are swapped in meaning, not in values.

I will rename rather than reorder anything. start becomes start(unitId, scene), with parameters in the same order as before. The first argument is still the ad unit id and the second the placement, so existing callers pass the right values without edits, though I should still check each call site. The getOrCreateAd call also passes the same values in the same positions; only the local names change. AdMgr's own parameter names probably need the same rename so the call reads correctly, which still needs a look. The old posId constant goes away, and a unit-id extra takes its place. The empty check still covers both values.

One subtle point is the extra key string: "key_insert_posid" becomes "key_insert_unit_id". It now carries the unit id, and the old scene key now carries the placement. That only matters if something builds this intent by hand instead of through start(), so I should look for that. A test should check that start() with a unit id and scene reaches getOrCreateAd with the same arguments as before. It should also check that the activity finishes when either extra is empty, and that buildCacheKey still yields event plus "___" plus the placement.